In `showRandomImage`, every update of the thumbnail, icon, logo and badge views casts `binding` to `PlayerControlsBinding` before using it. The casts are noise and hide which binding type the fragment really uses. The ask is to access the four image views directly through `binding` and keep the refresh behaviour exactly as it is.

Right now `showRandomImage` runs a loop. On each pass it takes a resource from `imagesList1` at `getImageCount()` for each of the four views, stores it in `viewCache` at slots 1 to 4, and sets it on the view. It then waits 200 ms. Every view access is written `(binding!! as PlayerControlsBinding)`. If `binding` is already declared with a type that exposes `thumbnail`, `icon`, `logo` and `badge`, the cast does nothing except restate that type. If the declared type is something else, the cast could fail at runtime in a way the compiler never reports. I plan to drop the casts and the now-unused `PlayerControlsBinding` import, and call `binding!!.thumbnail` and the other views directly. The compiler then checks that the fields exist.

First I need to confirm what `GameFragment.binding` is declared as. This only compiles if its type exposes those four views. I am keeping the `!!` on purpose. Dealing with a null binding is a separate question and not what I'm changing here. The `viewCache` writes, the `getImageCount()` calls and the delay all stay as they are. A test should confirm that after one pass each view shows the resource stored in its `viewCache` slot.